In the scrapbook's doodle canvas, the fill control on the edit tab and the blur style menu on the draw tab do not open properly, so users cannot pick a fill mode or blur style. Both should open and list their options, and a test should keep them working.

The scrapbook test opens a kept cutout in the doodle canvas and stops once the Draw tab label appears. Nothing ever taps the style controls, so failures inside them go unnoticed. The shadow/blur item content casts its scope to RowScope, but it probably runs inside a column-shaped menu, which needs ColumnScope. I'll switch that cast. The fill row passes its content to SingleChoiceSegmentedButtonRow as an untyped value that is cast unchecked. I'll give that parameter the real composable type with the SingleChoiceSegmentedButtonRowScope receiver, and cast to Function3 at the Java call site in ColorSettingsContent. That way a wrong lambda shape fails at the boundary instead of deep inside composition.

Fixing only the menus isn't enough, so I'll extend ScrapbookTaskTest. On the edit tab, tap the control described by clip_editor_effect_fill and assert the "Solid" mode exists. Then switch to Draw, tap the blur button showing clip_editor_blur_huocai_default, and assert clip_editor_blur_solid appears. I'll check fill before leaving the edit tab, so "Solid" probably can't match a blur node too.